An app that registers a log proxy with LogProxy.register only receives lines it sends through LogProxy.log itself. The SDK's own log output, such as the scanner's prepare result or FaceDetector's errors, still goes only to Android's log, so host apps cannot collect SDK diagnostics. SDK log lines should reach the registered proxy: error lines always, and debug lines only while Logger.DEBUG is on, matching what goes to logcat.

Today Logger.e and Logger.d build a string with appendStr and pass it only to Log.e or Log.d under TAG_DEFAULT. Logger.d does this only when DEBUG is set. LogProxy is a separate channel and nothing in Logger calls it, so the current test only checks that a direct LogProxy.log call reaches the registered callback and that lines stop after registering null. That says nothing about whether SDK messages arrive there.

Logger is where the SDK's messages pass through, so the fix belongs there and not at each call site. In both e and d I build the string once, hand it to Log, and then to LogProxy.log with the same tag. The DEBUG check in d then covers both outputs, so the proxy never gets more than logcat. I leave printStakeTrace as it is for now; whether stack traces should also be forwarded still needs a look.

The test should drive real SDK paths instead of calling LogProxy.log. After prepare("test-app"), calling MNScanner.getInstance().prepareResource(null) with DEBUG off must leave the list empty. With DEBUG on, the same call must produce "MOMOPreview_scanner:prepare result::: 11 true ", which also pins the tag and the message format. DEBUG has to be reset right after so other tests are unaffected. For error lines, I run FaceDetector.processBitmap on a blank 320x320 photo and expect the "video info == null" line with its FaceDetector prefix. At the end I register null so the proxy does not leak into other tests.